The UI test helper does two things poorly. First, tapping a tab on a paged screen does not bring that tab's page up in tests. Tests that open the account page's Wallet tab then find nothing there to tap. Second, tests can only check that a text exists somewhere on the screen. They cannot check that a user could actually read it, meaning it is shown whole and not cut off or drawn over another text. Result pages and bonus rows need that check, and a missing, cut or covered text should fail with a clear message.

Today the tab helper finds the tab by its text, clicks it through reachable, and runs ten looper steps. A ViewPager moves to the chosen page by smooth-scrolling, and its scroller only advances in computeScroll. On a real device computeScroll is called on each frame the screen draws. The test host draws no frames, so the pager stays on the old page. That is why the Wallet tab's "Bonuses and promotions" entry cannot be reached. My fix is, after the run, to call computeScroll twice on every ViewPager found through all(), then run five more steps. I chose this over setting pages directly because the helper does not know which pager the tab belongs to. Nudging every pager keeps the tap generic. It is a heuristic, so two calls may not finish every scroll, and the tests will show whether it is enough.

For readable, I take each word and find the first TextView that contains it and passes onScreen. If none is found, I fail with the current screen and texts(). For each found view I compare getGlobalVisibleRect with the view's own width and height. A smaller visible rect means the text is cut. I then check the rect against every earlier found view with Rect.intersects, skipping the case where the same view matched twice, and fail naming both texts and rects. I return the matched texts so callers can check their content, such as a limit amount appearing in the second one.

Tests should cover the limit result pages, the cool-off and self-exclusion results, and bonus rows, with the account job's bonus test going through tab("Wallet").